The calculator fragments' text-watcher and switch-click callbacks use meaningless parameter names such as paramAnonymousEditable and paramAnonymousInt1..3. This makes the listener code hard to read and review. Rename these parameters to the conventional Android names so each one's meaning is clear, with no change in behaviour.

In CALCU_6, the anonymous TextWatcher's afterTextChanged only calls onSelectionChanged, and its beforeTextChanged and onTextChanged bodies are empty. The SwitchButton.OnClickSBListener's onClick calls updateUnits. None of these callbacks reads its parameters. The names are opaque, and the three ints hide that beforeTextChanged takes start, count, after while onTextChanged takes start, before, count. I use the names the Android TextWatcher documentation uses, s, start, count, after and s, start, before, count, plus v for the click view. That way a later edit that does read these values uses the right one.

This is a pure rename. Signatures, types and bodies stay the same, so nothing it compiles to changes and no test can tell the difference. The same watcher blocks appear in CALCU_3, CALCU_4, CALCU_5 and CALCU_7, and the same listener blocks in CALCU_3, CALCU_5 and CALCU_7, and I rename them all the same way so the calculators stay consistent.